The comment above the gravecaller skeleton menu screen registration says the "shown code" does not depend on its position. That phrase makes no sense to someone reading the source file. It should say plainly that the registration order does not matter, so nobody is tempted to move or guard it.

The client setup block registers one screen per menu through MenuScreens.m_96206_. Each call pairs a menu type from BlacksBaseDefenseModMenus with a screen constructor. GRAVECALLER_SKELETON_GUI is registered between GRAVECALLER_GUI_2 and GRAVECALLER_GUI_3. The comment there points this out, which is useful because the placement looks odd. But it finishes with "the shown code does not depend on that order", which reads as if it were written about an excerpt rather than the file itself. I want the comment to state the point directly: nothing depends on that order.

Only the comment's wording changes; every registration call stays exactly as it is, so behaviour does not change. Before I commit to the stronger "nothing depends" wording, I still need to check the rest of the mod for anything that relies on registration order. Since each call is probably keyed by its menu type, order probably does not matter. A test is not meaningful here beyond the project still building.